A web page can use SystemService's startActivity to open any screen of this app by package and class name, including internal screens that other apps are not allowed to open. Pages should get the same access as an outside app: other apps' screens open, and this app's non-exported screens are refused with an error.

Today SystemCall builds the intent from the page's packageName and "calssName" (the key is spelled that way) and hands it straight to JSUtil.startActivity. It never checks what the intent points at, so a page can reach MainActivity or any other internal activity. The existing test even asserts that MainActivity starts. I want to apply the same rule Android applies to other apps. I resolve the intent with resolveActivityInfo against the package manager. If the target belongs to our own package and is not exported, I return a Result with Result.ERROR and start nothing. A package-name check alone would also block our exported screens. A blocklist of class names would go stale as screens are added.

If resolution returns null, the call goes ahead as before and behaves as it does today. The test should pin both sides. A call to com.example.card.Main returns an empty string and starts that component. A call to MainActivity returns a JSON result equal to ERROR, and no activity is started.